The picker styling helper has two misleading local names. The time-setting method takes a WheelTimePicker but calls its parameter `dayPicker`, so anyone reading it expects a day or date picker. The calendar styling method stores the large text size in a variable spelled `lagerFont`, which is a typo for "large". Please clean up these names so they say what they hold. Nothing about how the pickers look or behave should change. The goal is to make the helper easier to read and to avoid confusion for the next person who edits it.

In `PickerUtils`, `setTime` takes a `WheelTimePicker`, reads the hour-of-day and minute from a Calendar built from the given Date, and passes them to `setCurrentTime`. The parameter is called `dayPicker`, which suggests the wrong kind of widget. It was probably copied from a date-setting counterpart. In `applyCalendarStyle`, the dimension `R.dimen.TextSizeLarge` is read into `lagerFont`, which is then passed to `setTextSize` in both the `WheelDatePicker` and `WheelTimePicker` branches. Both names compile and work. The only problem is readability.

I'll rename the parameter to `timePicker` and the local to `largeFont`. I'll also update their uses: the one `setCurrentTime` call in `setTime`, and the two `setTextSize` calls in the styling method. Both names are local to their methods, so the rename can't leak past them. A Java parameter name isn't part of the method signature, so callers of `setTime` don't need to change, and no other file has to be touched. I'm leaving the repeated casts in `applyCalendarStyle` alone. Pulling them into local variables would read better, but it goes beyond a naming fix and would make the change harder to review.

Behaviour stays exactly the same. The same dimension, colours, padding and item space go to the same setters in the same order, and `setTime` passes the same calendar fields. There are no edge cases to consider. No new test is needed. If a test exists for `setTime` or the styling helper, it should keep passing unchanged, and that shows the rename didn't alter anything.